Several test packages each carry their own copy of the same reflective helpers for reaching a screen's animation thread: reading the activity's "hilo" field, stopping that thread and joining it, and drawing the window at 1920x1080. There are copies in the waves test helpers, in the oscillation test helpers and in the physical optics canvas helper. The copies already differ slightly. Some join only when the thread is alive, others only check for null. The wanted outcome is one shared way for every test to get at and end a screen's animation thread, so tests behave consistently and a later change to the thread field needs one edit.

Right now the ondas tests call Hilos.hilo(actividad), which is just ReflectionHelpers.getField(actividad, "hilo"). The oscillation tests have Animacion.hilo doing the same read. Animacion.detener guards against a null screen, then calls "detener" and joins for 1000 ms if the thread is alive. Lienzo.detenerHilo in the optics tests does the same read, returns early on null, and otherwise calls "detener" and joins for 1000 ms. Lienzo.textos also repeats the measure/layout/draw at 1920x1080 that its own comment says Pruebas.dibujar already does. Animacion.color works out the window offset itself with getLocationInWindow. So the reflection sits in three packages, and the stop-and-join logic differs in small ways.

The cause is that the shared Pruebas class in com.evdelio never offered these operations, so each package wrote its own. I'll put hilo, detenerHilo, a drawing overload that takes a caller's canvas, and a pixel lookup relative to a view into Pruebas. Then the package helpers can delegate. I could have kept Hilos.hilo as a thin wrapper around Pruebas.hilo, and that would touch fewer call sites. But it would leave two names for one thing, so I'll remove the per-package accessors and point every caller at Pruebas directly. Hilos still does the jobs that belong to the waves tests (esperarArranque, cerrar, terminar, tiempo), and Animacion keeps pausar, esperar and color. Inside Hilos.cerrar the call switches to Pruebas.hilo, which means Hilos has to import com.evdelio.Pruebas.

There are edge cases in stopping. Animacion.detener was called from @After with a possibly null pantalla, because a test may fail before opening a screen. A screen can also have no thread at all, or one that has already finished. The shared detenerHilo has to tolerate all three: null activity, null field and a dead thread. Calling "detener" on a dead thread is probably harmless, but checking isAlive avoids the join. I'll keep the 1000 ms join bound that both existing versions use. In Animacion.color, the old rounding was Math.round. Adding 0.5 before Pruebas.pixel only matches that if pixel truncates and adds the window origin itself, which I still need to confirm against how I write pixel.

The callers to update are OndasTest, PausaAnimacionesTest, EnergiaMASTiempoTest, AnimacionOscilacionesTest and Lienzo's users, plus any optics tests that called Lienzo.detenerHilo. I'll grep for "detenerHilo", "Animacion.hilo" and "Hilos.hilo" to catch any stragglers. The class-level comments on Animacion and Lienzo also need trimming so they no longer claim to own the thread helpers.

No new behaviour is under test. The existing suites are the check: the OndasTest run/stop sequences, the PausaAnimacionesTest resume checks that assert a thread exists after resume, the state waits in AnimacionOscilacionesTest, and the pixel-colour assertions that go through Animacion.color. If color shifts by even one pixel, those assertions should catch the rounding mismatch. The @After hooks must not throw when a test never opened a screen.